The agent-service test in MainServiceTest starts MainService and signs in to the chat server, but it never shuts either of them down afterwards. The running service and the open chat connection carry over into whatever tests run next, so those tests can be affected by leftover state. Each test should finish cleanly, with no service still running and no chat connection still open.

Right now agentServiceSignsInAndJoinsTheRoomsOfTheAgentsChats builds MainService with Robolectric, runs create() and startCommand(0, 1), and then calls MainService.connectXmpp. It throws away the controller that buildService returns, so nothing can destroy the service later. The connection held by the ChatConnectionManager singleton also stays up. Since ChatConnectionManager.getInstance() is a process-wide singleton, a later test probably finds an already-connected manager, and the service is probably still listening or joined to rooms.

I'll store the ServiceController<MainService> in a field and add an @After method that calls service.destroy() and then ChatConnectionManager.getInstance().disconnect(). I prefer this to cleaning up inside the test body because teardown still runs when an assertion fails. Destroying the service first means it is no longer around while the connection shuts down. This class has only one test that builds the service. If more are added, each must assign the field, or the @After will hit a null controller. Still to check: disconnect() should be harmless if the connection never opened, and tests elsewhere should not rely on a connection being left open.